The example host cannot run the CT-e NDD integration jobs, where TXT files use ";"-separated fields. Older converters, such as the NDD CT-e ones, do not provide the static getInstance(Element) factory the host expects, so the host fails to load them from config.xml. Even when loaded, they do not put the converted XML into the envelope, so nothing is written under "enviados". Also, when the converted CT-e ends up with an access key different from the one in the TXT file name, the ERP is never told about the key change. The host should support these converters, record their output, and notify the ERP.

Today the host constructor goes through every "conversor" element in the configuration. It loads the class by name and always calls a static getInstance(Element) through reflection. The processing path then calls conversor.converter(msg) and writes env.getConteudo() under "enviados" with the incoming file name. Each of these steps assumes the newer converter contract: a singleton factory, and an envelope that carries the converted XML. The NDD CT-e converters probably predate that contract. Loading them throws NoSuchMethodException, and even if they ran, getConteudo() would be null and the write would break or produce nothing useful.

For instantiation, I try getInstance(Element) first and fall back to a public constructor that takes the configuration Element only when NoSuchMethodException is thrown. That keeps existing converters on their current path unchanged. Other reflective failures still propagate, because the constructor already declares ReflectiveOperationException. I considered checking for the method up front, but the try/catch is shorter and behaves the same. I pull this into a small static helper so the constructor loop stays readable.

For writing the output, the rule is: if the envelope has content, write it as before under the original name. If not, and the envelope is an EEnvelopeLote, walk the lote's ELoteMensagemEletronicaPojo list and write each document's getXmlNormalString() under "enviados", named by its access key plus ".xml". A cancellation envelope with no content writes nothing. The caller now adds a list of files instead of a single one. A lote holds several documents, so one file per document with a stable, key-based name is the natural choice. The NDD tests, however, read "enviados" by the incoming TXT name, so I need to confirm which path the NDD envelopes actually take. They may already carry content.

The key-change notice is specific to ConversorEnvioCTeNdd. After sending, I parse the original key from the file name with NomeArquivoND. For every document in the lote whose current key (getNoMask) differs, I build an EEnvelopeAbortDfe. Its meta name is "abort-<original key>.xml" and it carries both the previous and the current key. I append these to the results, which are then passed to the response generators like any other message. The enviar result may be an immutable list, so I copy it into a new ArrayList before appending. Using instanceof on the converter class is a bit crude. A capability interface would be cleaner, but only this converter derives the key from the file name, and the cast to EEnvelopeLote is valid for it.

Edge cases to watch: a name that NomeArquivoND cannot parse. For this converter the name has already been accepted by conversion, so it should be fine. A lote with several CT-es could produce one notice per differing document, all with the same meta name, and they may overwrite each other when written. With one CT-e per TXT, which the tests describe, this does not come up. Keys are compared in unmasked form on both sides, so formatting cannot cause a false mismatch.

config.xml has to list the NDD converters, and test resources under cte/ndd are needed. Tests should check that each envi TXT version (1.04, 2.00, 3.00, 4.00) becomes SEFAZ XML with the right root and infCte Id, that repeated groups appear twice, and that cancellation turns into cancCTe. They should also check that a TXT whose computed key differs from its name produces the abort message carrying both keys, and that a matching key produces none. The MDF-e and SEFAZ CT-e suites guard against regressions in the getInstance path.